The date deserializer calls Joda-style formatter methods through short names (E, t, f, p) that are unclear and do not read as the real library API. The code should use the library's documented methods so it compiles against the dependency and stays maintainable, with unchanged parsing behaviour.

Right now the fallback formatter is built with a DateTimeFormatterBuilder whose calls are E with the pattern "yyyy-MM-dd'T'HH:mm:ss." and t(0, 6). Parsing goes through f(dateString).p() on both formatterInstance and the retry formatter. What those names mean is unclear. From the arguments they are probably appendPattern, appendFractionOfSecond, parseDateTime and toDate. I'll switch to those documented names. I won't wrap them in local helpers, because the behaviour should be exactly what the builder and formatter already provide. The try/catch structure stays as it is: the UnsupportedOperationException branch leads to the retry, and IllegalArgumentException is handled in the inner catch.

Other files probably use the same short names and need a look. A test should parse a timestamp with a 0–6 digit fractional second through the fallback path and check the resulting Date. It should also check that malformed input still lands in the existing IllegalArgumentException handling.